The ad details gallery adapter calls RecyclerView and the YouTube thumbnail player through short names like `a_2`, `w`, `a()`, `c()`, `e()`, `d_2` and `b_2`. These names are hard to read and don't match the documented APIs of either library. As the names are now, nobody can tell which override handles item count, view type, create or bind. The other RecyclerView adapters in the app have the same problem.

The code should use the libraries' public names throughout, with gallery behaviour unchanged: images and YouTube items show, clicks report positions, and thumbnails load.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.w>`. It overrides four methods, all named `a`. The no-argument one returns `items.size`. The one taking a position maps `ImageItemPresentable` and `YouTubeItemPresentable` to their view type ids. The one taking a parent and a view type inflates a holder. The last one takes a nullable holder and a position and binds. `setItems` refreshes through `c()`, and both view holders report clicks with `e()`. The YouTube holder calls `youtubeThumbnailView.a(...)` with a `YouTubeThumbnailView.a_2` listener. It then sets a `d_2.b_2` listener on a `d_2` loader, releases the loader with `a()` and loads the video with `a(videoId)`. Even the companion comment points at "a(position)". Nothing in the file says which call means what, so every reader has to work out the mapping again.

I want the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `adapterPosition`. On the YouTube side that means `initialize`, `OnInitializedListener`, `YouTubeThumbnailLoader`, `setOnThumbnailLoadedListener`, `onThumbnailLoaded`, `onThumbnailError`, `release`, `setVideo` and `YouTubeInitializationResult`. I could add type aliases or thin wrappers over the short names, but that keeps two vocabularies alive and does nothing for overrides, which must match the superclass. Renaming in place is the only approach that leaves a single readable set of names.

The logic must not change. The `when` over the sealed `GalleryItemPresentable` keeps no else branch. The bind `when` still dispatches on `is ImageItemViewHolder` and `is YouTubeItemViewHolder` and casts the item at that position. The thumbnail loader is still released on both success and error. Only success calls `showThumbnail()`, so on error the progress bar stays up, and initialization failure stays a no-op. One thing does change: `onBindViewHolder` takes a non-null `RecyclerView.ViewHolder`, matching the framework signature. The `is` checks work the same with or without nullability.

The Java adapters need the same treatment. `PhoneNumberChoiceAdapter`, `PhoneNumberAdapter` and `GalleryAdapter` each have public typed helpers called `createViewHolder` and `bindViewHolder`. `RecyclerView.Adapter` already has methods with those names, probably final, so once the superclass is named properly those helpers would clash. I'll rename them to `createChoiceViewHolder`/`bindChoiceViewHolder`, `createPhoneNumberViewHolder`/`bindPhoneNumberViewHolder` and `createImageViewHolder`. Any callers of the old helper names still need checking.

Those files also refer to `R2.Layout` and `R2.Id2` in place of `R.layout` and `R.id`. They use `s` for Picasso, `d(...)` for `notifyItemInserted` and `c()` for `notifyDataSetChanged`. The rxbinding and rx imports use short package names that become `RxTextView`, `TextViewAfterTextChangeEvent` and `Action1`. Some other files are also part of this, and I'll need to search the project for any leftover `a_2`, `RecyclerView.w` or `R2` references.

For tests, I'd cover several things. `getItemViewType` should return the image id for image items and the YouTube id for YouTube items. `getItemCount` should reflect the list after `setItems` replaces it. `onCreateViewHolder` should return the matching holder class for each id. A click on the image, or on the thumbnail, should call `onGalleryItemClicked` with the holder's adapter position, while a tap on the play circle calls `onYoutubeVideoClicked` with the video id. In the thumbnail flow, the loader should be released on both loaded and error, and the thumbnail should show only after a successful load. For the phone number adapters, selecting all or clearing should still refresh every row, and adding a choice should insert at the last index.